The helper named isLoadMore in the shared CommonUtil object reads like a yes/no question, but it returns nothing: it turns load-more on or off for a refresh layout. The name should say that it updates state. Existing callers that reach the utility through CommonUtil.instance must keep compiling.

Right now isLoadMore takes a nullable SmartRefreshLayout, a pageNum and a limit. For a non-null layout it calls setEnableLoadMore(pageNum >= limit), and for a null layout it does nothing. Its doc comment already says load-more stays enabled only while the page just fetched held at least limit items. The "is" prefix misleads readers into expecting a Boolean, so I'm renaming it updateLoadMoreState. The body and the >= comparison stay exactly as they are, including the null check.

Some callers probably write CommonUtil.instance.… from Java or Kotlin, and a Kotlin object has no such member. So I'm adding an @JvmField instance that points at the object itself. Callers don't have to switch to INSTANCE or to a bare object reference, and Java sees it as a static field. Every call site of isLoadMore in other files still needs renaming. A test should check that load-more is enabled when pageNum equals limit, disabled when it is below, and that a null layout is ignored.